The hot-game detail screen (a topic, category or tag page) no longer builds against the project's current libraries and network layer. It still uses image-loading calls whose short names make their meaning unclear, sticky-header and divider classes that the project no longer provides, service methods under old names, and an old field name on the follow/delete event. Please bring it in line with the libraries and API names the rest of the app now uses. Paging, sticky group headers, transparent dividers, the tag banner and the recommendation block must keep working exactly as they do today.

Today this fragment mixes two generations of dependencies. The tag banner loads through a chain of one-letter calls on `com.bumptech.glide.l` (`c`, `a`, `d`, `g`, `a`), so a reader cannot tell what it does. Group headers come from `GroupHeaderDecoration`, and dividers come from `ListDividerDecoration.Builder`. Two service calls are `getHotGameDetail` and `getRecommendTopics`. The follow/delete subscriber matches list entries on `event.appId`. Neighbouring screens are moving to Glide's public API and to `HorizontalDividerItemDecoration` from the flexible-divider library, and the older names no longer line up with the rest of the code. So the fix is to move this file onto the same names, not to restore the old classes.

For the banner I want calls that say what they mean: `Glide.with(getContext()).load(detail.tag.icon).centerCrop().crossFade().into(banner)`. The unclear `d` is a hazard. In the avatar loading elsewhere, a `d` that takes a drawable argument becomes `placeholder`. Here `d()` takes no argument, and I read it as the crop step, with `g()` as the cross-fade. Naming the steps removes that guesswork. The guard stays as it is: `detailType` is 3 or 4, `tag` is non-null, and `headerView` is non-null. The intro text and header visibility handling after the load stay the same.

For decorations I could keep thin local wrappers under the old names. But other screens already use `HorizontalDividerItemDecoration` directly, and a wrapper would just be another layer to maintain. I'll type the fields as `StickyHeaderDecoration` and `HorizontalDividerItemDecoration` and construct them in place. The existing `== null` checks stay, so each decoration is still added to the RecyclerView only once, however many pages arrive. The divider builder keeps the same `visibilityProvider`, `colorResId(R.color.transparent)` and `sizeResId(R.dimen.recyclerview_item_decoration)` settings. The catch is that both constructions cast the adapter to `HotGameDetailAdapter`. That adapter probably has to implement the sticky-header library's adapter interface and the divider library's visibility provider, and I still need to check and adjust it.

The service renames are `getHotGameDetailByUrl(detailUrl, new PostCallback(callback))` for paging and `getHotGameTopicArray(detail.tag.recommendUrl)` for the recommendation block. I need to confirm that the API service interface declares them with the same parameters and return types. The `RequestResultTransformer<HotGameDetail>` and `RequestResultTransformer<HotGameTopic[]>` composition only compiles if they do. Paging depends on the callback token going back with the next request, so the detail call must keep taking the `PostCallback`. The recommendation view stays hidden until it is filled, so an empty or failed reply still shows nothing.

In the event handler, the loop over `App` entries compares `app.id` against the event's identifier. That field is now `targetId`. I should check the event class to make sure `targetId` holds the same app id the old `appId` carried. If it held some other id, follow and unfollow would silently stop matching. The `event.deleted` branch keeps its behaviour.

Beyond this file, the Gradle dependencies must include the sticky-header and flexible-divider libraries, and the adapter changes above are needed. A test should pin down several things:
- A tag page with an icon puts an image into the banner and shows the header view.
- Loading several pages leaves exactly one header decoration and one divider decoration on the RecyclerView.
- A second page request carries the callback token from the first reply.
- A follow or delete event whose `targetId` equals an item's `id` updates or removes that item, and a non-matching id leaves the list alone.